SlidingBaseActivity forwards its lifecycle and content-view calls to SlidingActivityHelper through single-letter methods such as c, e, f, g and h. Nobody reading the activity can tell which helper call handles creation, post-creation, state saving, the above view or the behind view. The helper's methods should have names that say what they do, so the activity reads clearly and is safe to change.

Right now the activity creates a SlidingActivityHelper in onCreate and calls helper.c(bundle). onPostCreate calls e(bundle) and onSaveInstanceState calls f(bundle). setContentView calls g(view, layoutParams), and attachBehindView calls h(view, layoutParams). The call sites are the only hint to what each method means, so I am giving each one the name of the job it does: onCreate, onPostCreate, onSaveInstanceState, registerAboveContentView and setBehindContentView. I thought about only adding comments in the activity. I rejected that because the opaque names would still be on the helper and would confuse every other caller. Renaming at the source fixes it everywhere.

This is a pure rename. Behaviour has to stay the same: each override still calls super first and then forwards to the helper, with the same arguments in the same order. The helper class itself must get the matching renames. Any other subclass or caller that uses the old letters probably needs updating too, and the build will catch any I miss. A test can check that the sliding menu still attaches the above and behind views, and that it survives saving and restoring state across recreation.